The hex-string-to-bytes decoder in HexUtils is hard to follow. Its loop keeps a second counter named `j` and an index named `val`, names that hide that they are the high and low nibble positions. Rename them so the decoding loop reads clearly, and leave its behaviour and error messages exactly as they are.

Right now the loop walks `i` over the char array in steps of two and keeps a parallel counter `j`, which the comment says always equals `i`. It computes `val = j + 1` as the low nibble's index, reads the digit there, and uses `val >> 1` as the output byte slot. The names `j` and `val` say nothing about their roles. A reader has to trace the arithmetic to see that `val` is the low-character index and that the exception message reports it. I'm renaming `j` to `highIndex` and `val` to `lowIndex`, and updating both comments to match, so the meaning is visible at a glance.

Dropping the redundant counter and writing `i + 1` directly would change the loop's structure, and that is a separate cleanup. Here I only want renaming, with zero behavioural risk. The arithmetic, the `& 255` mask, the illegal-character messages and the indices they report all stay the same. A test should decode something like "A5" to 0xA5. It should also check that a bad high character and a bad low character each raise IllegalArgumentException naming the right index.